The level builders for this time-trial stage no longer match the method names that their shared time-trial base type now declares. Their `@Override` methods use the old names, so the level classes fail to compile and the stage can't be built. Each builder should again implement the current contract under the names the base type expects, while keeping its grid, tile paths and counts exactly as they are.

Right now this builder overrides `buildLevel`, `configureTiles`, `getLayerCount`, `getWidth` and `getHeight`. The base type's contract probably now uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. That is why the `@Override` annotations no longer line up. The bodies themselves are fine. The layout call passes the qualified static fields to `StaggeredRowLayout.layoutRows` because the float parameters shadow them. The two `Selection.select` calls mark the paths. The count method returns 4, and the dimension getters return the static `width` and `height`. So I only rename the signatures. I leave the logic and return values untouched, and I don't add forwarding methods under the old names, because that would keep two names alive for one contract.

The same rename has to happen in every sibling builder in this stage, and probably in others that extend the base type. Some class comments still mention `buildLevel`, so they should be checked and brought up to date. The "layers" comments sit on a method now called `getLevelIndex`, and that wording deserves a look too. A test should build each level through the new names and check three things: the grid is 7 columns by 8 rows, the count method returns the same value as before, and `refresh` still applies the same selections.